The video error-retry cap in VideoErrorStrategyPlugin counts every error for the plugin's whole lifetime. After a few recovered errors, a later failure gets no retries, even though playback ran fine in between. Each run of errors after a successful start should get the full retry budget again.

Right now mErrorTryCount is shared by onBeforeTryPlay and retryPlay, and this class never resets it. So the caps (ORIGINAL_TRY_MAX_COUNT of 5 and VLC_TRY_MAX_COUNT of 3, probably compared against this counter) apply to the total errors over the plugin's life, not to a single failure episode. A long session with a few recovered hiccups can use up the budget. After that, a fresh error goes straight to giving up. The natural signal that an episode is over is a successful start, and onVideoPlayStart already exists as an override that only calls super. I'll zero the counter there and update the field's comment to match.

I'm not resetting on each tryPlay, because that would defeat the cap during a retry loop. Something to check: if start fires before a stream that fails straight away, that could still loop forever, so I need to confirm how onVideoPlayStart relates to real playback. A test should show that errors after a start get the full count again, and that the cap still stops repeated failures when no start happens in between.